The ring intercom presenter still targets the old live-play component API: the old controller and intercom presenter base classes, the old answer component, and old method and member names. The rest of the player components, including the intercom controller, PTZ base and auto-finish component, have moved to the reworked player component framework, so this presenter no longer fits with them. It should be brought onto the current framework and keep behaving exactly as it does today: answering starts voice talk, play-stop notifications are forwarded, and detaching tears down the ring call state. Incoming-call answering depends on it.

Today `RingIntercomPresenter` takes a `LivePlayController` and extends `IntercomComponentPresenter`. In `onStart` it registers an `IntercomCallbackAdapter` through `addIntercomListener` and adds itself to the `callbacks` of the `AnswerPlayComponent` found under `ComponentKey.ANSWER_BUTTON`. `onTalkStart` shows the waiting dialog through `getActivity()` and calls `startVoiceTalk(0)`. That method reads device and camera info from `cameraInfo()` and calls `playController.startIntercom`. `onStopped` forwards to every callback cast to `ButtonDelegate`. `onDetach` casts the host fragment to `RingLivePlayFragment`, updates and releases its ring state, restores sound from `muted`, runs the base detach, and then resets the play and ring components on an `AnswerComponentHost`.

The sibling classes already show the target vocabulary. There is a `PlayController` exposed as `player` with `handler`, `setSoundEnabled` and `stopIntercom`. Components live in `components`, hosts are reached through `hostView` and `context`, stream data comes from `streamInfo`, and play-stop is called `onPlayStopped`. `HcIntercomController` already has a `PlayController` constructor, so I can derive from it directly. I am doing a straight port rather than adding an adapter that keeps the old names alive, because a shim would leave two vocabularies in the codebase and every other component has already dropped the old one.

The mapping I plan: listener registration goes through `setSurface`, and the answer component becomes `RingAnswerComponent` with its `components` list. The answer hook becomes `onAnswer`, detach becomes `clearSurface`, and the host becomes `eventHandler`. Its `fragment` is cast as before, and the two sub-components are released through `primaryProvider` and `secondaryProvider` on an `OperateButtonComponent`. I still need to confirm that `RingAnswerCallback` now declares `onAnswer` and that `ButtonDelegate` declares `onPlayStopped`. The ordering inside teardown has to stay the same: fragment call state and ring resources first, then sound restored from `!muted`, then `super.clearSurface()`, then the provider releases. The early return in `startVoiceTalk` when `deviceInfoEx` or `cameraInfo` is missing carries over unchanged. The comment there still names `onTalkStart`, so I should update it to the new hook name. The forwarding loop still casts every entry in `components` to `ButtonDelegate`, so it probably throws if anything else ever lands in that list. That is worth checking.

Tests should cover several things. Answering shows the waiting dialog and calls `player.startIntercom` with the stream's device and camera info and `player.handler`. A missing `streamInfo` starts nothing. `onPlayStopped` reaches every registered delegate. `clearSurface` calls `setSoundEnabled(!muted)` for both values of `muted`, runs the fragment updates, and releases both providers only when the event handler is an `OperateButtonComponent`.